Every remote screen holds its handle on the preferences in a numbered field (prefs2, prefs3, prefs4, prefs5). The numbers say nothing about what the field holds. They also suggest that the four screens use separate stores, which makes it hard to see which screens share data. In the style screen the field is prefs5. Across these activities the field should get one descriptive name, so a reader can follow how the shared colours, flags and labels move between screens. Nothing the user sees or stores should change.

In the style screen, onCreate opens "HTPC_REMOTE_PREFS" with MODE_PRIVATE and keeps it in a private field called prefs5. That field serves four jobs. saveInt writes the colour ints and saveBoolean writes the flags, both through an editor and commit(). loadColors reads seven colour keys built from the remote prefix, such as "BGColor" and "DpadIconColor", each with a packed ARGB default. loadState reads Style_on, R_A to R_D, and the "RALabel" to "RDLabel" strings. The setup screen uses prefs4, the main remote activity uses prefs3, and the button remote uses prefs2.

Nothing is broken. The issue is readability. The trailing digit carries no meaning. The setup screen's own comment says it opens the same "HTPC_REMOTE_PREFS" file as the style screen, so that the R_A to R_D flags and Style_on are shared, yet prefs4 and prefs5 read as if they were separate stores. Anyone checking whether a colour written here reaches the remote has to trace each numbered field back to its getSharedPreferences call.

My fix is to rename the field to remotePrefs and update every use in the file: the declaration, both editors, all reads in loadColors and loadState, and the assignment in onCreate. I could wrap the store in a shared helper or have the RemoteActivity base class open it once. That would be a larger structural change, though, and I have not checked whether every subclass opens the same file. The button remote's file name still needs a look before anything is hoisted into the base class. A plain rename keeps each activity's own getSharedPreferences call untouched, so which file each screen opens cannot shift by accident. Using the same name in all four classes still gives the consistency I want.

The rename has to be complete, or the class will not compile. That failure is loud, which helps. I have to make sure no key strings or defaults change while I edit those lines. The seven colour defaults (0xff4c4c4c, 0xffffffff, 0xff000000, 0xff5918dd, 0xff04041f, 0xff125c01, 0xffffffff), the Style_on default of false, R_A defaulting to true and the others to false, and the label fallbacks "A" to "D" all stay as they are. The order within loadColors also stays the same: the seven reads, then applyColors, then bindViews, which the comments there depend on. The field stays private, so no outside code can refer to it.

The other three activities get the same treatment: prefs3 in the main remote activity, prefs4 in setup and prefs2 in the button remote. Their saveBoolean, saveSetting, loadLabels, updateButtonLabels and loadButtons bodies change only in the receiver name. Because each field is private, the rename in one class cannot collide with another. I still want to search for any leftover prefsN tokens, including in comments.

There is no behaviour to test beyond compiling, but a check should confirm that nothing stored changes. The test would write colours and flags through the style screen, then read them back through the setup screen and the main remote activity for the same prefix. It should see identical values, and each missing key should still return the default it returned before.